The spline codec still reads through the old DwgReader. Nearly every other object codec in the DWG import package now takes DwgReader2. SplineReader has to follow, so that it matches the hook signatures in AbstractObjectCodec, compiles, and decodes splines through the same reader as lines, leaders and tables.

SplineReader overrides createObject and readObject from AbstractObjectCodec, and both take a DwgReader. Through that reader it calls getDocument to build the Spline, then readInt for the scenario and the calls that follow. The codecs around it, including LineReader, LeaderReader, ToleranceReader, TableObjectReader and ModelerBodyReader, are moving their hooks to DwgReader2. The base class's abstract signatures probably move too, so a SplineReader left on DwgReader would stop overriding them and fail to compile.

The smallest fix is to change the import and the two parameter types and leave the decoding body alone. That relies on DwgReader2 offering getDocument, readInt and the other read calls with the same meaning, which I still need to check. I would not write an adapter that wraps the old reader, because none of the other codecs do that. A test should decode splines with and without the flag block, where the block replaces the scenario read first, and confirm the fields come out unchanged.